The color type that the tweens read now exposes its red, green, blue and alpha channels under different field names, J, K, L and M. The alpha and color tweens in TweenFactory still read the old r, g, b and a fields, so they no longer build. They need to work again against the current channel names and keep their existing fade and color-blend behaviour.

The alpha tween reads the target's starting alpha on its first update, then calls setAlpha with the interpolated value until elapsed reaches frames. The color tween captures the starting red, green and blue on its first update and interpolates each toward the matching channel of the destination color. It then calls setColor with the target's current alpha, so an alpha tween running at the same time keeps control of alpha. All of these reads go through the channel fields r, g, b and a. The color type now calls them J, K, L and M, probably in the same red, green, blue, alpha order, though that mapping still needs a check against the color type.

The fix is a straight rename at every access. I could add helper accessors on the tweens, but that only hides the channel reads, and the field names are what the rest of the code uses now. The key point is to keep the mapping exact. Alpha has to map to M in both the start read and the pass-through in setColor. Otherwise the color tween would overwrite alpha and stop leaving a parallel alpha tween alone. A test should pin down that a color tween leaves alpha unchanged and that an alpha tween starts from the alpha set just before its first update.